In the cartoon tweet style list, picking the 4:3 picture ratio should always generate at 1280:960. The adapter instead decides this from the text-model list, so the forced resolution does not follow the ratio the user actually chose. The options repository has also moved to the manager package.

Right now CartoonTweetStyleAdapter takes CommonSetting's stored video radio position, uses it to index ModelTypeRepository.getTextList(), and forces bean.setResolution("1280:960") when that entry's id is 4. The options now live in com.landevia.xzzj.manager.ModelTypeRepository. Its comment says the picture-ratio list is the one whose ids go to the server as ratio, and that id 4 (4:3) is generated at 1280:960. So the check belongs on getRatioList(), not on a text-model list. I change the import to the manager package and index getRatioList() with the same stored position. The id == 4 condition and the setResolution call stay as they are.

The existing comment warns that an index outside the list throws. getRatioList() has four entries, so I still need to check what range getVideoRadioPosition() can return and whether it always stores a ratio index. Other callers of the old repository package probably need the same import change. A test should pin down that position 3 (id 4, 4:3) sets 1280:960 and that the other ratios leave the resolution alone.